The Create compatibility mixin for contraption block breaking, like much of the mod's source, is written against opaque numbered identifiers such as class_1937, class_2338 and method_26215. A reader cannot tell from these that they mean a level, a block position or an air check. That makes the overlay-harvesting logic hard to review and easy to get wrong. I want this file, and the rest of the code, to use the readable Minecraft names (Level, BlockPos, BlockState, ServerLevel and their methods), with the contraption behaviour left exactly as it is.

Today the mixin targets BlockBreakingMovementBehaviour and does three things. It shadows canBreak. It injects at HEAD of visitNewPosition, and when the world is a class_3218 with overlays at the position, it reads the real state and harvests if that state passes method_26215 or method_45474. It also injects at TAIL of destroyBlock and harvests unconditionally once the cell holds overlays. The logic is fine. The problem is that every Minecraft type and method is a numbered name, so the comments have to explain what the code is doing. Overlays, Placement and Covers are in the same state, and Covers even mentions field_10477 and method_9497 in its doc comment.

The fix is a rename, not a rewrite. class_1937 becomes Level, class_2338 becomes BlockPos, class_2680 becomes BlockState and class_3218 becomes ServerLevel. method_26215 becomes isAir and method_45474 becomes canBeReplaced. I could keep the numbered names and add more comments, but that keeps the code tied to names nobody can read, and the comments would slowly drift from the code. I'm doing the other files together so the project builds against one vocabulary. Helpers like Cells.realState and Overlays.harvest take these types as parameters, so mixing the two styles would not line up cleanly.

The subtle part is the remap = false on the @Shadow and on both @Inject annotations. Those targets are Create's own methods, and their descriptors include Minecraft types. The source types still have to end up as the same runtime classes Create was compiled against. That depends on how the build resolves Minecraft names, and it probably needs checking once the whole project uses the readable names. The shadow's signature has to stay (Level, BlockPos, BlockState) returning boolean, and the injected handlers have to keep the (MovementContext, BlockPos, CallbackInfo) shape. The injections themselves stay unchanged: the instanceof pattern binding, the early return when there are no overlays, and the air-or-replaceable test. The only change is the names they use.

A test should check that the mixin still applies to Create's class without injection errors. It should also pin down the behaviour. A contraption drill entering a cell whose host is air or replaceable strips the overlays at visitNewPosition. A solid host keeps its overlays until destroyBlock runs, and then they are harvested through the contraption's drop path. On a non-server level, both hooks do nothing.